The project screens still reach the backend through the old SpaceSyncManager singleton. It hands out the default account and the per-account sync manager. Meanwhile the rest of the module has moved to the single AlimeiBig entry point for account, project, space and event APIs. The project detail screen should use that same entry point for the default account and for adding members, so there is only one access path to maintain.

Today the detail activity gets accountModel from SpaceSyncManager.getInstance().getDefaultUserAccount(). When members are picked, it calls SpaceSyncManager.getSyncManager(accountModel.accountName).addProjectMembers(project.projectId, false, members, addProjectMembersListener). The sibling screens (the add, home and list ones) and NoteApiImpl are moving to AlimeiBig's static getters: getProjectApi, getSpaceApi and getEventCenter. If this screen stays on SpaceSyncManager, that facade cannot be retired. I'll swap the import and route the two call sites through AlimeiBig.getAccountApi().getDefaultUserAccount() and AlimeiBig.getProjectApi(accountName). I'm keeping the arguments and the listener exactly as they are, so the success and error handling through ProjectDialogs behaves as before.

Edge cases stay as they were. The project extra is still assumed present, per the existing comment. accountModel is dereferenced without a null check, and I'm not adding one. I should check that the getAccountApi getter exists on AlimeiBig with the same return type. A test should open the screen with a ProjectModel extra and confirm that adding members calls the project API for the default account's name, with the same projectId and the false flag.